The main activity never registers anything on the Flutter engine. The app's own channels for share, picker, media and quick share, the native video view, the webview view, and the url_launcher and shared_preferences calls have no native side, so Dart calls to them go unanswered. The quick-share controller also looks like it is never created, so the "show quick shares" intent does nothing. When the engine is configured, every one of these channels and views should be answered, and that intent should open the task list. The activity's call sites also need to follow the helper methods that were renamed elsewhere.

Today `MainActivity` holds a `controller` field of type `ShareController`. `onNewIntent` uses it only when it is non-null and the action equals "com.galnerex.mobile.SHOW_QUICK_SHARES". Nothing in this class assigns that field, and the class does not override `configureFlutterEngine`, so the field probably stays null. If so, the quick-share action is ignored. The Dart side can also reach none of the app's channels, and it has no factory for the native views it embeds.

The fix belongs in `configureFlutterEngine`, the one place where the engine's messenger and view factories are available before Dart starts calling. I take `engine.messenger` once. I wrap each of the app's own channel names ("com.galnerex.mobile/share", "/picker", "/media") in a `QuickShareClient` and give each a `WebBridgeHandler` with kind 0, 1 and 2. For quick share the order matters. The client is created first, the `ShareController` is built from it and stored in `controller`, and only then does the client get a `QuickShareChannelHandler` of kind 0 that wraps that controller. That handler now reads its target as a `ShareController` in `onMethodCall`. Storing the controller here is what lets `onNewIntent` dispatch "showTasks".

The views come next. A `PlatformViewFactory` for the activity goes under "com.galnerex.mobile/video". The webview needs an `ApiContext` with a fresh `InstanceRegistry`. Its instance manager backs a second factory under "plugins.flutter.io/webview". Its codec serves the pigeon `WebViewClient.pigeon_defaultConstructor` channel, whose handler wraps an `InstanceContext`. In `handle`, that handler reads the first list element as the identifier and registers a new client under it. It replies `[null]` on success or a three-element error list on failure.

For url_launcher, one launcher client serves both `openUrlInApp` (kind 0) and `supportsCustomTabs` (kind 1) over `UrlLauncherCodec.INSTANCE`. For shared_preferences I could write fifteen near-identical registrations, but a table of call names looped by index is shorter. It also makes the coupling explicit: the position of each name must match the kind that `RemoteCallDispatcher` switches on. The channel names do not match the `PreferencesApi` method names one to one. "setInt" and "getInt" sit beside `setLong` and `getLong`, and "setDeprecatedStringList" sits beside `setPlatformEncodedStringList`. That mapping inside the dispatcher still needs a look, because a shifted index would quietly send one call to another method.

Several helpers were renamed in the same change, so the call sites here have to follow. `ListUtils2.capacityFor` becomes `sizeOrDefault`, `Equality.equal` becomes `areEqual`, and `dispatch` on the controller's dispatcher becomes `sendRequestCallback`. `Closeables.closeAndAddSuppressed` becomes `closeFinally`, and `MediaImportCodec.loadImportedMedia` becomes `listImports`. None of these should change behaviour. `loadShareEntries` still rebuilds `knownUris` from the full list and only reloads when `path` is non-null. The image loading still closes both streams with the pending failure.

Tests should pin down a few things. After configuring, an intent with the quick-share action triggers "showTasks", and any other action triggers nothing. Each of the fifteen preference channel names reaches the `PreferencesApi` method it names. The two url_launcher channels reach kinds 0 and 1. The webview constructor channel registers the instance under the given identifier and replies `[null]`. Both view types are present in `viewFactories`.